The provider fields and constructor parameters in DeleteActionHandlerFactory_Factory have names that do not match the types they supply. appInfoProvider yields a Logger, tasksProvider a UsageTaskFactory, prefProvider a ToastMaker, endpointsProvider a PlaylistEndPoint, ownerProvider a StorageUpgradeNotificationUtil, and dtoProvider an AlbumImageCache. Anyone reading or wiring this factory has to check every generic type to know what is really being passed, and a mix-up is easy to miss. Each name should say what it provides, the same way the sibling paging and adapter factories are being cleaned up. Behavior must not change.

Today this factory keeps eleven Provider fields and fills them from a constructor that takes the same eleven providers. get() then passes them, in a fixed order, into a new DeleteActionHandlerFactory. Several names have nothing to do with their types. A Provider<Logger> is called appInfoProvider, a Provider<UsageTaskFactory> is tasksProvider, and a Provider<ToastMaker> is prefProvider. The same goes for endpointsProvider (PlaylistEndPoint), ownerProvider (StorageUpgradeNotificationUtil) and dtoProvider (AlbumImageCache). The code works, but it reads wrongly. A reviewer who sees prefProvider handed to the handler would reasonably think preferences are being injected.

The cause is plain naming drift. The fix I want is a rename to the type-derived convention: loggerProvider, usageTaskFactoryProvider, toastMakerProvider, playlistEndPointProvider, storageUpgradeNotificationUtilProvider and albumImageCacheProvider. The related paging and adapter factory classes are getting the same treatment. Those classes currently carry a comment explaining that their field names do not follow the types, and that comment becomes unnecessary once the names are fixed. Using one convention everywhere is better than documenting the mismatch class by class.

I could have renamed everything, including dialogFactoryProvider, feedbackProvider, apiConfigProvider, trashProvider and trashModelProvider. dialogFactoryProvider already matches its type. The other four are shortened forms that still point at the right concept: AppFeedbackManager, ApiConfigManager, TrashCanAnalytics and AutoTrashCleaningModel. I'll leave those alone to keep the change focused on names that actively mislead.

Because this is purely a rename, parameter order in the constructor has to stay exactly as it is. So does the order of arguments passed to DeleteActionHandlerFactory in get(). Logger, UsageTaskFactory, ToastMaker and PlaylistEndPoint come first, then DialogFactory, AppFeedbackManager, StorageUpgradeNotificationUtil, AlbumImageCache, ApiConfigManager, TrashCanAnalytics and AutoTrashCleaningModel. Java resolves the call by position, so a misordered rename between two providers of different types would fail to compile. That protects me here, since every renamed provider has a distinct type. I still need to keep each this.x = x assignment paired with its own parameter, because a self-assignment typo would leave a final field unassigned.

The class has a section between the constructor and get() that I haven't reworked yet, possibly a static create method or similar. It probably also references the old names and needs the same rename. Callers that build this factory positionally are unaffected, because only names change and not types or order. Anything that reaches these fields by name, for example through reflection, would break, so that is worth a quick search.

For testing, a check should construct the factory with a distinct mock or stub for each provider and call get(). It should then confirm that the resulting DeleteActionHandlerFactory received each provider in the right slot: the Logger provider as its logger, the ToastMaker provider as its toast maker, and so on. That pins down that the rename changed no wiring. A compile of the module plus the existing delete-flow tests should otherwise be enough.